Text styles across the app pick their font family from several different accessors. In this scaffold content they use `Fonts.appFont()`. Elsewhere the same default family comes from `Fonts.primary()`, `FontFamilies.current()` or `FontFamilies.defaultFamily()`. That makes it hard to tell which font a screen really uses, and hard to change it in one place. Every text style should use the same default-family accessor, so the app's typography is consistent and easy to maintain.

This scaffold content builds three text styles by hand. Two are 16 sp medium-weight labels drawn beside an `iconBadge`, and one is an 18 sp semi-bold heading. All three get their family from `Fonts.appFont()`. Other screens reach what is probably the same default family through other names: `Fonts.primary()`, `FontFamilies.current()` and `FontFamilies.defaultFamily()`. The real problem is the split accessors. Nothing tells a reader whether those calls resolve to one font or to slightly different ones, so changing the default means finding every variant. I'm standardising on one name, `Fonts.defaultFamily()`, and using it at all call sites, including this file's three. I'm not adding a wrapper around `appFont()`, because that would keep the aliases alive.

Only the family reference changes here. Weight, size, colour and the 25.2 line height (1.4 × 18 sp) stay as they are. Before switching, I still need to check that `defaultFamily()` returns the same family that `appFont()` returned. If it doesn't, rendering will shift slightly. After the switch I'll search for any leftover callers of the old accessors, especially in files not touched yet, and retire the accessors only when none remain. A screenshot or style test should pin down that these labels keep the same family, weight and size as before.